The fragments that build their view model lazily each use a differently named helper for the same job: LazyOwnerSupplier, OwnerLambda, OwnerSupplier, ProviderLambda, FragmentProducer, FragmentLambda, with FactorySupplier beside FactoryLambda for the factory. That makes the view-model wiring hard to follow and easy to get wrong. Every fragment, including the history image screen, should use one shared producer type and one factory type.

In the history image fragment, the constructor resolves the owner through a FragmentSupplier and caches it in a Lazy with LazyThreadSafetyMode.NONE. It then passes LazyOwnerSupplier instances with selectors 14 and 15 as the store and extras producers, and a FactorySupplier(7, this, storeOwner) as the factory. Other fragments do the same thing but with OwnerLambda, OwnerSupplier or ProviderLambda, and the factory elsewhere is already FactoryLambda. The constructor shapes match, so these look like parallel copies of one dispatch-by-index helper. I fold them into ViewModelProducer and use FactoryLambda here too. I keep the integer selectors (14, 15, 7) exactly as they are, because they probably choose which branch the shared helper runs.

The risk sits in the selectors. ViewModelProducer has to dispatch 14 and 15 to the same store and extras lookups on the lazy owner that LazyOwnerSupplier did, and FactoryLambda's case 7 has to do what FactorySupplier's did. Because the helper is now shared, I still need to check that its indices don't collide across callers. I keep the argument order to ViewModelLazy as store, factory, extras. A test should pin down that HistoryViewModel resolves from the same owner's store and keeps the same instance across repeated getValue() calls.